Server addresses are hard-coded as full URL strings inside each network call across the app's activities and adapters. Several different hosts and schemes are mixed in, so moving to another server or fixing one endpoint means hunting through many files. We want every endpoint defined in one shared place, so a server change touches one spot.

In this activity, getComments posts to a literal address ending in waves/detailWaves, and the comment-send handler posts to waves/addComment through ApiCall.PostMethodHeadersComments. The same two paths are repeated verbatim in the user-waves screen. Other files use other literals, some on a different host and some over https. This drift is what makes a single change risky. Each call site builds its own URL, so nothing keeps them consistent.

I'll route both calls here through named entries in the shared Constants class under CommonMethods and import it. The other screens and adapters get the same treatment, so the shared names, DETAIL_WAVES and ADD_COMMENT, must match what they use. I'm choosing named fields over a base URL concatenated per call, because the hosts and schemes already differ between endpoints. The callbacks and request bodies stay as they are.

Because of that mix, I still need to check that each constant resolves to the host and scheme the call used before. A test should pin down that the full URLs these two calls pass to ApiCall are unchanged.